On a phone whose language uses a comma as the decimal separator (Spanish from Spain, for example), the account detail screen misbehaves: amounts show with commas and opening the same account a second time can fail because stored values no longer read back as numbers. Quantities, prices and totals should always show with a dot ("2.0", "90.00", "120.00"), and the detail should reopen reliably.

The model getters build `DecimalFormat("#0.0")` and `DecimalFormat("#0.00")` with the default locale, so under es_ES they produce "2,0" or "90,00". That text does not stay on screen only. `Articulo.getCantidad` writes its formatted result back into `cantidad`, and `Cuenta.setTotal` stores the formatted total. The adapter comment says `getPrecio` also overwrites the stored price. The next read passes that comma text to `Double.valueOf`, which only accepts a dot, so it probably throws `NumberFormatException` on the second bind or on the next total read. I could switch the parsing to a locale-aware `NumberFormat`. But the stored strings are meant to be plain numeric text, and the rest of the code feeds them to `Double.valueOf`. So I will pin formatting to `new DecimalFormatSymbols(Locale.US)` in `Cuenta` (the field initializer, `getTotal` and `setTotal`) and in `Articulo` (`getCantidad` and `getPrecio`).

I will also stop `getCantidad` from overwriting `cantidad`. It should only return the rounded text, so reading "2.456" shows "2.5" and keeps the raw value. `getPrecio` still writes back, so I will correct the adapter comment to say that. The test sets the default locale to es_ES and restores it in a finally block. It then opens the first account's detail twice, checking "2.0", "90.00" and "120.00" each time, because the second open is where the corrupted values would surface.